The code that restores the shop list from cache casts every Gson result to a raw List. This causes unchecked and raw-type compiler warnings and hides any mismatch between the parsed element type and what the fields and view expect. The restore should be cleanly typed and behave exactly as it does now.

Right now the industry, address, sort and shop JSON strings read from cache are each parsed with gson.fromJson and a TypeToken, and then the results are cast to a raw List. The assignments to industries, addresses and sorts, and the argument to view.showShops, therefore go through raw types. That produces unchecked warnings and tells the compiler nothing about the element type. Gson's fromJson(String, Type) is declared as a generic method returning T, so the cast is not needed. The target type of the assignment or of the showShops parameter can drive inference directly. I prefer that to putting @SuppressWarnings over the block, which would also hide real problems nearby.

Behaviour should not change. A null JSON string still yields null, the existing null checks on addressJson and sortJson stay, and the list-replacement semantics the comment describes remain. I still need to confirm that the fields are declared as List<POPBean> and that showShops takes a list of BusinessBean.ListBean.DataBean, because otherwise inference either fails to compile or quietly picks the wrong type. A test should restore from a populated cache and check that the same filters, addresses and shops reach the view, and an -Xlint:unchecked build should be clean here.